Reading a string field with a default from a JSONObject is done through several different helpers across the app, including JsonUtils.getString, getJsonString and the getStringOrDefault extension. We want one shared way to do it, so that every call site behaves the same and a single place has to be maintained.

In ScreenshotCardContent, the screenshot url comes from JsonUtils.getString(item, "url", "")!!. Elsewhere the same job goes through getJsonString (for the APK version and dw_link) and through item.getStringOrDefault (for banner_icon, app_icon, modified_ts and avg_rating). These look like three copies of one operation, and they may differ subtly in how they treat a missing key or a null value. I am moving them all onto FrameCodec.optString(obj, key, default) rather than picking one of the old helpers, so that every call site goes through one shared entry point. The name sits oddly under media.decode, which is unclear, but it is the single target.

The callers keep their existing defaults, their !! operators and their try/catch wrappers. What matters is that optString returns the default when the key is absent. It also has to match the old helpers on edge cases: a key with a JSON null value, and the empty-string default used for "url". A test should pin down missing-key, present-value and explicit-null cases. Other call sites of the old helpers probably remain and need the same swap. After that the old helpers can likely be removed.